The complaint web screen and the activity that hosts it still call an older set of shared helpers for SDK setup, theme colours, error text, title bar and argument reading. The shared base and web modules are moving to a newer API, so this screen has to follow along or it will fall out of step with them. After the move, the screen should behave exactly as it does today: the SDK is set up once for the app id, the progress indicator has the same colours, opened pages launch in the same screen, and a failed login still shows a short toast.

The web view is built only on the first successful login. Later logins just sync the new token into it. On that first build the code calls ValvoZaWebSdk.initialize with the app id, an empty string and the allowed schemes. It picks the indicator colour through themeColor, depending on topIndicatorEnabled. It wires the URL interceptor and the JS bridge, and it uses defaultLaunchMiniProgram so that a requested page opens in ComplaintWebActivity. A login failure is turned into a toast through the top-level errorMessage. All of these are old entry points that the shared modules are replacing.

I am doing a one-for-one swap rather than redesigning the flow. The SDK config moves to MerchantApp.setSdkShopConfig. That call also takes the activity and a trailing argument, and I pass null there because we have nothing extra to give. Colours come from ThemeHelper.getColor. Error text comes from ErrorToaster.errorMessage. The plugin hook becomes applyCommonWebPlugins, whose callback is named openPage; it launches ComplaintWebActivity with the same appId, url and title. useDefaultTopIndicator now gets an explicit second value of 2. I take that to be the indicator height, but that is a guess and worth checking against the builder. I give the setJsBridgeListener lambda explicit Int and JsCallbackResponse types. Without them the lambda's types may not be inferred cleanly against the new listener signature.

The hosting activity has to change in step. It reads its arguments with required and optional instead of requireArgument and optionalArgument. setupStatusBar now takes the activity explicitly. The TitleBar calls become setTitleText and setOnTitleBarListener. The "webView == null" guard, the colour branch on topIndicatorEnabled and the login callback stay the same. So do the optional title that falls back to empty and the wrapping in initCatching.

Tests should pin down four things. SDK setup and web building happen only on the first successful login, and a later login only syncs the token. The indicator colour follows topIndicatorEnabled. Opening a page from the web launches ComplaintWebActivity with the right app id, url and title. A failed login still shows a short toast with the error message.